The detected current location only appears as a page on the main screen. The radar's next/previous stepping, and anything else that reads the shared address list, sees only the saved addresses. Opening the radar from the current-location page therefore does not work like opening it from a saved address's page. The current location should count as an address everywhere the pages' addresses are used, and the saved-locations screen and removal by index should keep working on saved addresses only.

Separately, coming back from settings can undo the choices just made in the drawer's toggles. Those choices must stick.

Right now `MainActivity.buildAddressList` puts the current address first. It reads that address from the "KEY_OBJECT_ADDRESS" preference when "KEY_CURRENT_LOCATION" is on and no saved address already has `isCurrentAddress` set, then appends `ApplicationModules.getAddressList`. That shared method returns only the saved addresses, so every other reader disagrees with the pager about what the addresses are. The radar is one of them. A radar opened from the current page carries an `ADDRESS_ID` its own list doesn't contain. I want the merged list to live in `ApplicationModules.getAddressList` itself, so the pager and the radar agree. `reloadPager` then just calls it.

Index-based removal and `MyLocationActivity` still count positions in the saved table. If they got the merged list, every index would be off by one whenever a current address exists. So they need a separate saved-only accessor, and the `removeAddress` doc should point at it. The old `hasCurrent` guard against a saved entry flagged as current goes away with `buildAddressList`. I should check that saved addresses can't carry that flag, or a location could show twice.

For the settings return path, detaching and reattaching `navigationMenuFragment` rebuilds its view, but the fragment restores the old view state. That re-fires the toggles' change listeners with stale values, which can overwrite what settings just saved. Creating a fresh fragment with `replace` into `R.id.fr_navigation_menu_main` under `TAG_NAVIGATION_MENU` has no saved view state to restore. I must set the listener on the new instance and reassign the field.

The radar test should store Paris as the current location and Tokyo as a saved address. It should open the radar from Paris's page, which sits one page earlier than the Tokyo page the test opened before. It should then check that next reaches Tokyo and then wraps back to Paris. The settings test should confirm the drawer's choices survive the return.